The search-sound fragment works, but its code is harder to read than it needs to be. Every access to a row in the sound search list casts the item to the sound data type, even though the list probably already holds only that type. The battery handler compares the charging status against a bare 4, which reveals nothing about which state stops playback. I'd like this tidied up so the code reads clearly, with behaviour left exactly as it is today. Playback toggling, the single playing row, setting the charging sound and stopping on battery events should all work as before.

The fragment keeps a list adapter, `soundSearchAdapter`, whose rows it mutates in several places. These are the pause path guarded by `playingPosition`, `stopPlayback` using `selectedPosition`, the item click handler that toggles play or switches rows, and the `tvSetSound` child click that reads `audiourl`. Each of these casts the row to `SoundTypeListBean.Result.Data.Data_2` before touching `isPlay` or `audiourl`. The battery subscriber, `onBatteryChangeEvent`, stops playback when `isBatteryChanging` is true and `status == 4`. Its parameter is named `e`.

The casts are noise. The adapter's element type is probably declared as `Data_2` already, so `data[position]` is statically that type and the casts add nothing. If it were a looser type, removing the casts would simply fail to compile, which is an easy signal. I still need to confirm the adapter's generic parameter before relying on this. The bare 4 is Android's `BatteryManager.BATTERY_STATUS_NOT_CHARGING`. Writing the constant makes the condition say what it means. It also needs the `android.os.BatteryManager` import.

I could introduce a local helper or an extension to wrap the cast. That would only move the redundancy somewhere else, though. Dropping the casts directly is simpler and lets the compiler check the types. Likewise, I could add my own named constant for 4. The platform already defines one, and `status` probably carries the value reported by `BatteryManager`, so reusing the platform name is the better choice. Renaming `e` to `event` costs nothing and reads better next to the field accesses.

Nothing here should change runtime behaviour. The condition stays `isBatteryChanging` plus the not-charging status, and the constant has the same value. The bounds check, `playingPosition < soundSearchAdapter.data.size`, remains in place, so a search that shrank the list still can't index past the end. The click handler keeps clearing `isPlay` on every row before marking the tapped one, so at most one row shows as playing. The set-sound branch still reads `audiourl` from the tapped row and stores it under `BATTERY_CHARGING_VOICE`. No other files need to change, assuming the adapter's type already matches.

A test should pin down the behaviour so the cleanup can be checked. First, a battery event that is changing with the not-charging status stops playback. An event with any other status, or one that isn't changing, leaves playback alone. Second, tapping the playing row toggles `isPlay` between pause and play. Tapping a different row leaves exactly one row with `isPlay` true and starts that row's `audiourl`. Third, when a search has replaced the list and the stored playing position is past its end, the pause path doesn't crash.